In the news detail screen, when the detail data fails to load, the retry button and the enter-topic test button do nothing, so the user cannot recover. Also, a content id that is not numeric crashes the screen while it sets up the favorite icon. Both buttons should work without data, and a bad id should not crash.

onBottomBarItemClick handles clicks for the top bar, author layouts, test_enter_topic_btn, re_search_btn, buy, comment and favorite. It returns at once whenever mDetailData is null. That early return makes sense for buy, comment and favorite, which need the loaded detail. It is wrong for re_search_btn, whose job is to retry when loading has failed and mDetailData is still null. test_enter_topic_btn should also work without data. Rather than drop the guard, I keep it and exempt just those two ids, so the other handlers still never see null data. I still need to check that the switch branches for those two ids don't read mDetailData themselves.

The favorite check calls Integer.parseInt(cid) after only a TextUtils.isEmpty check. A non-numeric cid throws NumberFormatException. I catch that and treat it as "not a favorite" by setting favoIv to unselected, the same as the not-found branch. Tests should cover a retry click with null data, and a non-numeric cid leaving the icon unselected with no crash.